The test for recent orders' store labels is unreliable. It only loads Hillcrest (store 2) into the store manager, so the Riverside order can end up without its store and the test crashes rather than checking labels. Both stores should be loaded, and the test should confirm that each store keeps its own pickup instructions.

Today the test places two orders and loads only store 2 into StoreManager2 with CacheMode.OriginalData. It then gives the cached copy its own "thanks_pickupinstructions" label and calls recentOrders(). After that it dereferences it.store on every RecentOrder and compares the whole name-to-label map. Store 1 is never loaded, so the Riverside order's store is probably resolved through the manager and comes back null. The code suggests two fixes: add a null check, or load the missing store. Checking for null alone would hide the Riverside case that the test exists to cover. So I load store 1 the same way as store 2. That mirrors the app, where both stores are known to the manager.

I also map the stores with mapNotNull so a missing store fails an assertion instead of throwing. I then assert each store's label on its own: Riverside keeps the shared seed text "Come to the host stand and give the name on the order.", and Hillcrest has "Pick up at the bar.". Checking by key keeps the test focused on those two labels rather than on the exact contents of the map. The comment should now say that both stores come from the store manager.